HEXBIN.ConvertString should reject input that holds no digits at all. Today an empty string, or a bare prefix such as "0x" or "0b", is not reliably reported as invalid. It should return false and leave the format marked INVALID, so callers never treat such input as a number.

ConvertString works out the number base from a prefix or suffix marker. It moves nStart forward or nEnd back past that marker, then takes input.substring(nStart, nEnd) and checks the digits. When the input is empty, or is nothing but a marker like "0x" or "0b", that range is empty or possibly inverted. What happens next depends on how the later digit loop and substring cope with an empty or negative range. At best it probably reports success on zero digits; at worst substring throws. Neither matches the documented contract of false on bad input.

The simplest fix is a guard placed right after the marker stripping and before the substring call. If nEnd <= nStart, set Format to FORMAT.INVALID and return false, the same way an invalid character is handled. Using <= rather than == also covers the case where stripping leaves the range inverted. The Javadoc @return line should mention the no-digits case. The existing test that loops over bad strings should add "", "0x" and "0b". It should also confirm that getLong still returns the value from the earlier good conversion of "42".